The cultivator seal item uses bare literals where the project already has names for them. Its crop-list reads pass the raw NBT type id 8, and the awakening check compares capacity against a hard-coded 1000. The awakening cutoff may already be defined in the capacity utility, so the two copies can drift apart. Replace these literals with the existing named values. Crop discovery and awakening should behave exactly as they do now.

Today `getDiscoveredCrops` and `tryAddCrop` both call `getList(KEY_CROPS_SET, 8)`. A comment explains that 8 is the NBT string tag type. Minecraft's `Tag` interface exposes that id as `Tag.TAG_STRING`. I can import it and use it in both calls, which makes the intent self-describing without relying on the comment. The comment can stay, since it also says that entries of other types are not read. The value is the same, so crop reads and duplicate checks should be unchanged.

The awakening path checks `SealCapacityUtil.getCapacity(stack) >= 1000`, then calls `markAwakened` and writes 20 into `KEY_AWAKENED_EXTRA`. The 1000 is the real maintenance risk. If `SealCapacityUtil` defines the threshold in its own logic, this class silently disagrees whenever someone tunes it there. I plan to compare against `SealCapacityUtil.CAPACITY_THRESHOLD`, since that file is not being touched. I still need to confirm that this constant exists, is accessible from here, and currently equals 1000. Otherwise this either fails to compile or quietly moves the awakening point. The comparison stays `>=`. The extra value of 20 and the `isAwakened` early return stay as they are.

I could also pull the 20 bonus into a constant. I'm leaving it, because nothing shared defines it yet and this change is about reusing existing names, not inventing new ones. A test should pin the boundary: capacity just below the threshold does not awaken, and capacity exactly at the threshold does. It should also check that string entries in the crop list are still read and deduplicated.